The hand-built view bindings, starting with LuckyTreasureGiftHitEffectFragment, look up required child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. This makes the lookups hard to read and trust. They should use the standard AndroidX view-binding child lookup, and the missing-view errors should behave as before.

In inflateBinding, this fragment inflates its layout with no parent and casts the root to FrameLayout. It then finds the VapAnimView by passing R.id.vap_lucky_treasure_gift_hit_effect and the root to abbotzda_2.abhnrvbj. If the result is null, it throws a NullPointerException that names the missing id's resource. The helper's name says nothing, its argument order is id-then-root, and it sits in a kotlin.reflect package that doesn't fit a view lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same job in the normal way, so I'll switch to it and swap the arguments to root-then-id.

The nullable cast and the elvis throw stay the same, so a missing view still fails fast with the same message. The same helper is used in other fragments, an adapter, a dialog and the Java SystemAnimBinding, and those need the same swap and import change. In the Java file the explicit cast can go, because the generic return type covers it. A test should inflate a layout that lacks the id and check the NullPointerException text. It should also check that a complete layout binds to the right view.